In the workers list, scrolling near the end can ask for the next page several times before the first request comes back. The same page then gets fetched and appended more than once. Each next page should be requested only once while its load is still running.

Right now the load-more function reads _state.value.getWorkers and, when it is non-null, launches a coroutine that emits getWorkers.page plus one into pageFlow. The state only moves forward once the collector in the init flow has the result and writes the workers. Until then, every repeated call from the list's end-of-scroll trigger sees the same last page and emits the same next page again. That is the source of the duplicate requests and repeated items.

I'll keep a nullable loadingPage in the view model. Before launching, if the page about to be requested equals loadingPage, I return early. Otherwise I record it. The collector clears loadingPage after it stores the new workers, so the following page can then be requested. I'm guarding on the page number rather than a plain boolean so that a different page still goes through. The null path (first load or after refresh) isn't guarded.

One edge case needs a look. If a load fails and the collector never reaches the reset, loadingPage stays set and that page can't be retried.

A test should call load-more twice quickly and check that pageFlow receives that page once. A second test should check that after the result arrives, the next page is requested.